The notification receiver builds its alarm notifications through a set of in-house wrapper classes whose fields are written directly: priority, content intent, icon, colour, channel id and even the raw action list. The same pattern exists in the quote notifier. The large icon is also decoded from the system's resources instead of the app's, so it is probably missing. We want these notifications built with the standard AndroidX compatibility builder, with the same content, style, lights, vibration, Share action and channel. That keeps the code maintainable and fixes the large icon.

Each branch of the receiver does the same thing. It makes a PendingIntent to MainActivity, creates a NotificationBuilder wrapper, and then sets fields on it by hand. It assigns `priority` and `contentIntent`, reaches into `mBuilder.notification` for the icon, and sets `color` and `channelId` directly. The date-matching branch goes further. It writes vibrate, LED colour and LED timings straight onto the underlying Notification. It then computes `flags & ~FLAG_SHOW_LIGHTS | FLAG_SHOW_LIGHTS`, which per the comment just ORs the lights bit in. It also appends a NotificationAction to `mBuilder.actions`. Text goes through a BigTextStyle wrapper. The quote notifier uses a similar wrapper, ExpandedTextStyle.

The large icon has a real defect. `BitmapFactory.decodeResource(Resources.getSystem(), R.mipmap.ic_launcher)` looks the app's resource id up in the framework's resource table. That most likely yields null or the wrong bitmap, so the large icon cannot be relied on. Apart from that, all the direct field writing ties the code to wrapper internals that are unclear in shape. It also skips whatever bookkeeping the builder's own setters would do. The PayTributeActivity is being moved off similar wrapper packages onto the real AndroidX, AdMob and konfetti APIs, so this is part of the same cleanup.

I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle and express everything through setters:
- setPriority with NotificationCompat.PRIORITY_HIGH
- setContentIntent and setSmallIcon
- setColor and setChannelId
- addAction for the Share button
- setVibrate with the same {500, 1000} pattern
- setLights(Color.RED, 3000, 3000), which replaces the three LED fields and the hand-rolled flag expression

The large icon will be decoded from `context.getResources()`. The old two-argument `setContentIntent(pendingIntent, true)` matches the shape of `setFullScreenIntent`. The quote notifier's wrapper already exposed `setFullScreenIntent`, so I'll map that call to `setFullScreenIntent(pendingIntent, true)` and keep the plain content intent assigned later. Patching the wrapper to expose proper setters would be the other option. But it would keep a non-standard dependency when a maintained builder already does all of this.

A few edge cases need care:
- On versions below N the description stays null, and `bigText(null)` is still passed. NotificationCompat.BigTextStyle accepts that, so the behaviour carries over.
- In the first method, a later matching entry overwrites the builder, just as before. I'm not changing which entry wins.
- The lights and vibration settings are legacy. On channel-based versions the NotificationChannel governs them, and the channel here is created with its name and importance only, so behaviour there is unchanged.
- The `android.content.res.Resources` import becomes unused and goes.
- I still need to check whether `android.app.Notification` is referenced anywhere else in the file before deciding whether that import stays.

The quote notifier gets the same treatment. That covers its builder, `setBigText` becoming `bigText`, the small and large icon, colour and style. The wrapper imports go from both files. I should make sure the AndroidX core dependency is on the module's classpath. I also need to check whether the wrapper packages are used anywhere else before anyone considers dropping them.

A test should build each notification type and inspect the result:
- the small icon resource
- a non-null large icon
- the blue colour
- the channel id on O and above
- that the full-screen intent and content intent are both set
- the BigTextStyle extras for the text, big content title and summary

For the date branch it should also pin down:
- exactly one action, titled "Share" and using the same PendingIntent
- the vibrate pattern
- the lights colour and timings, with FLAG_SHOW_LIGHTS set